The hand-maintained view binding classes do not speak the standard AndroidX vocabulary. The binding for item_release_want_to_buy_label implements an opaque interface called c_2, marks nullability with annotations named h0_2 and i0_2, and finds its child view through d_2.a. Its siblings (the head, business type and key tags bindings) use the same opaque names. This makes the classes hard to read and keeps them from being used where a real ViewBinding is expected. The bindings should implement ViewBinding, use the AndroidX nullability annotations, and look up child views through the standard AndroidX helper. Their behaviour should stay the same.

Today ItemReleaseWantToBuyLabelBinding implements c_2 from package v. It imports h0_2 and i0_2 from a package named annotation2 and uses them as non-null and nullable markers on fields, constructor parameters, getRoot, both inflate overloads and bind. In bind it sets id to R.id.item_title and calls d_2.a(rootView, id) to find the TextView, breaking out of the missingId block when the lookup returns null. The roles of these names are clear from how they are used: c_2 supplies the overridden getRoot, h0_2 marks what is never null, i0_2 marks the optional parent, and d_2.a is a find-child-by-id lookup. What is unclear is why the code uses these names rather than the AndroidX ones.

My fix is to swap each name for its AndroidX counterpart. The class will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and do the lookup with ViewBindings.findChildViewById. In this file I keep short imports, because the rest of the file is written that way. The sibling bindings reference their old names fully qualified (v.c_2, b.h0_2 and so on), so they will get fully qualified AndroidX names instead. I could delete the intermediate names and regenerate the bindings with the build's view binding feature. That is a bigger change, though, and it would drop the hand-written comments and the butterknife.R title id that HeadBinding relies on. A straight rename keeps the logic untouched.

Nothing else should change. The inflate overload still inflates with attach set to false and only then adds the root to the parent. The missingId flow and the resource-name error stay as they are. The unchecked cast of the root to ConstraintLayout also stays. One subtle point is the lookup call. Here the result is assigned directly to a TextView with no cast, while HeadBinding and KeyTagsBinding cast it. That only compiles if findChildViewById is generic in its return type, which I expect it is. The other bindings and any callers that refer to c_2 as a type probably need the same rename. The build also needs the viewbinding and annotation artifacts on its classpath, which still needs a check.

A test should inflate item_release_want_to_buy_label and check that itemTitle is non-null and that getRoot returns the inflated root. It should confirm the root is added to the parent only when attachToParent is true. It should also check that binding a root without item_title fails with a message that names that resource.